The shared view model that requests the wallet, reports rewarded ads and opens the purchase dialog no longer builds against the current project. The wallet and rewarded-ad callback classes it imports have been replaced elsewhere. The purchase dialog's properties for the play request and the pay-click handler have been renamed. The page-name value it copies into the cycle list is now read differently. Please bring this view model in line with those APIs so the app compiles again. The wallet refresh, reward reporting and purchase flow should behave exactly as before.

Right now `requestWallet` subscribes with `MyWalletCallback(this, 5)`, and the rewarded-ad path subscribes with `RewardedCallback(rewardAdManager, 13)`. Both classes come from packages the rest of the project is moving away from. The purchase-dialog setup uses three members that also no longer match. It reads `pageName.value` for each cycle-list item. It assigns `purchaseDialog?.playReqBean`. It registers the pay handler through the `implOnPayClick { }` lambda call. This all lines up with other edits in the project that rename types or change call shapes, such as the settings response types and the switch to explicit `CallBack` objects.

The fix is a one-for-one retarget. `ResponseHandler` takes the wallet callback's place, and `CallbackRouter` takes the rewarded one's. Both are built with the same owner and the same integer codes, 5 and 13, so the dispatch code these callbacks key on stays as it is. I could write inline `CallBack` objects here, as the contact-us view model now does. That would mean re-implementing whatever those handler classes do with the code, so I'll keep the constructor form. On the dialog, the play request goes to `playReq`, and the pay-click lambda becomes a property assignment, `onPayClick = { ... }`. Its body still calls `requestWallet(context)` and then `callback()`. Cycle-list items get `pageName.pageName`, while the dialog's `pageName` still receives the whole object.

I still need to check a few things. The new handler classes should accept a `CommonViewModel` and a reward ad manager with those integer arguments. The `onPayClick` setter on the dialog should fire only after a successful purchase, the way `implOnPayClick` did. `pageName.pageName` should hold the same string that `.value` held. A test should confirm that a successful purchase triggers exactly one wallet request and one callback. It should also confirm that when `chapterListItem` is null, an earlier `playReq` on the reused dialog stays as it was.